Several checks can be called by two names: a file id as a hash, a remote path as a filename, an auth token, and URI path encoding. The extra names only forward to the real method, and the doc on the path-encoding one misstates what it does. Keep one name per check so callers and tests stop pointing at thin wrappers and the documented behaviour matches the real one.

Right now `RequestValidator.validateId` only calls `validateRequiredHash`, and `validatePath` only calls `validateFilename`. `AuthManager.validateToken` is a default method that calls `validate`. `NameUtils.formatPath` returns `encode(path)`. The worst one is `formatPath`: its comment says the slashes are kept. But `encode` is documented to turn inner slashes into "%2F", making one segment. Anyone who trusts the alias name gets the wrong idea. I would rather drop the aliases than fix their docs, because keeping two names invites this drift again. Calling the real methods changes no behaviour, since each alias just forwards.

Every caller has to move to the real name: the `DiskApiClient` move, create-dirs, share, unshare and public-link paths, the thumbnail loader, `ApiUrlBuilder.uriForSegment`, and this test class. I still need to check that no `AuthManager` implementation overrides `validateToken`, because that override would silently stop being used. The tests should keep asserting the same codes through the canonical methods: "R3" for a relative path, "//" or "..", and "H2" for upper-case or short hashes. That shows the rename kept the errors unchanged.